The banner controller test only checks that "loaded" shows up and "failed" does not, and it stops right after the load. It never lets the position's waterfall time limit pass, and it runs without the show config the ad config server really sends. So a late report after a good load goes unnoticed, such as a timeout failure surfacing as a click. The test should run with a realistic waiting time for the sources, wait past it, and require that the listener hears of the load exactly once and nothing else.

Right now setup registers the Baidu platform and starts it through AdSdkManager, but applies no position config. The test collects listener events into a list, polls until the ad arrives, drains the main looper once with idle(), and asserts only that the list contains "loaded" and not "failed". Two gaps follow. Without a show config, the waterfall's time limit is whatever the default is, probably not what the server sends. And a plain idle() does not advance the clock, so a timer that fires after the limit never runs during the test.

The comment I am adding records that AdBannerController passes a failure of the position on as its event 1, which reaches the listener as onAdClicked, not onAdFailed. Watching only onAdFailed therefore misses a late timeout failure entirely. So I record "clicked" as well. I also build a PositionConfig with one SourceShowItem whose slot is 5000 and apply it through AdConfigManager.applyConfig, so a waterfall of this type waits 5 s for its sources, as the server answers. After the load I advance the main looper by 6 seconds, past that limit.

A containment check would still pass if an extra event were added, so I replace it with assertEquals against a singleton list holding "loaded". That pins both the count and the absence of any other callback. The check that the container has a child stays. Whether the controller's timer really fires after a successful load still needs a look in the controller itself. This test pins down the outcome the listener sees.